CrashUtil.getOrientation reports the opposite of the device's orientation. A portrait screen comes back as landscape, and anything else comes back as portrait. Crash reports and any other callers therefore record the wrong orientation. It should return the orientation the device is actually in.

Right now getOrientation checks whether the configuration's orientation equals ORIENTATION_PORTRAIT. If it does, it returns ORIENTATION_LANDSCAPE, and otherwise it returns ORIENTATION_PORTRAIT. The comment even describes this inversion, so callers get exactly the wrong answer. The fix is to swap the two branches so portrait maps to ORIENTATION_PORTRAIT and everything else maps to ORIENTATION_LANDSCAPE, and to update the comment to match. I'm keeping the binary shape and not passing the raw configuration value through. Callers probably expect only these two constants, and collapsing other values into landscape keeps that contract.

One edge case: an orientation that is neither portrait nor landscape, such as undefined, will report as landscape. Any caller that compensated for the inversion would now break, so I still need to look for uses of getOrientation. A test should set the configuration to portrait and expect ORIENTATION_PORTRAIT, then set it to landscape and expect ORIENTATION_LANDSCAPE.